The connector service's generated injection base class uses helper types with unclear names (k_2, ComponentHolder, a d() accessor) instead of the standard Hilt component manager contracts. It also still injects a request sender even though the connector hub now routes requests through a command dispatcher. The service should be wired through the usual Hilt service component manager and receive the dispatcher, so the wiring matches the rest of the component.

Right now Hilt_ConnectorService implements ComponentHolder and keeps a volatile k_2 manager. It creates that manager lazily with double-checked locking on componentLock and returns its d() result as the generated component. In onCreate it injects once, guarded by the injected flag. It casts the entry point to ConnectorCImpl and assigns connectorRequestSenderProvider.get() to ConnectorService's connectorRequestSender. ConnectorCImpl now imports GeneratedComponent, Provider and SingleCheck from the dagger packages. ConnectorHubFactory now implements dagger's Factory<CommandDispatcher>. So this class should use the same vocabulary: implement GeneratedComponentManager<Object>, hold a ServiceComponentManager, and call generatedComponent() on it. The lazy locking and the one-time injection guard stay as they are, because the manager still has to be built once and shared between threads.

The injected field changes to a CommandDispatcher, taken from ConnectorCImpl's provider field. I still need to check that ConnectorCImpl exposes a field by that name, backed by the hub factory. ConnectorService has to declare commandDispatcher. Any code that still reads connectorRequestSender needs to move over to the dispatcher. The hard cast to ConnectorCImpl throws if a different component is supplied, so the component setup has to stay consistent with it. A test should check two things: after onCreate the service holds a non-null dispatcher, set only once, and repeated generatedComponent() calls return the same instance.